The composable branch in ScreenLambda that builds the zoom/pan modifier for playback is hard to read and does some useless work. The zoom limit mapper is called `binding`, the remembered zoom state is `minZoomState` even though it holds a ZoomMode, and the two pointer handlers are `handler` and `handler1`. Twice it also copies the `keys` array and then throws the copy away. I want this branch cleaned up so the names say what each value is and the wasted copies are gone. Behavior, recomposition keys and modifier order must stay exactly the same.

In this branch of ScreenLambda, the third argument is cast to ZoomLimitMapper and stored as `binding`, which says nothing about its role. The state remembered from `k1.b_2.y(ZoomMode.Min)` is named `minZoomState`. That name suggests it only ever holds the minimum, but it is really the current zoom mode, which starts at Min. The code then builds a GestureHandler and a DragHandler, each cached through `composer.N()`/`composer.k0`, and casts them to PointerInputEventHandler under the names `handler` and `handler1`. Before each of those blocks there is a bare `Arrays.copyOf(keys, keys.length)` whose result is discarded. Nothing reads it, so it only allocates. The real copies are the ones passed into the two SuspendPointerInputElement constructors, and those stay.

The fix is a rename and a dead-statement removal, nothing more. I'll rename `binding` to `zoomLimitMapper`, `minZoomState` to `zoomModeState`, `handler` to `gestureInput` and `handler1` to `dragInput`. I'll drop the two discarded copies. I'm choosing plain renames over pulling this branch into its own helper because the surrounding code is one large switch, and each branch opens and closes its own composer group (`Z(-1866041764)` paired with `composer.p(false)`). Restructuring risks unbalancing those groups or changing slot order, and a local rename carries no such risk.

There are edge cases to keep fixed. The `composer.h`/`composer.f` change checks must keep the same order and arguments, including the `composer.f(null)` calls, because the composer compares slots by position. The order of `N()` and `k0` calls must not move either. The modifier chain must stay in the same order: clip, then the layer block keyed on `playback`, then the gesture input, then the drag input. The drag element still uses `pointerKey` (`d0_2.a`) as its key and the gesture element still uses null. Both keep getting their own fresh copy of `keys`. Removing the unused copies has no side effects, since `Arrays.copyOf` is pure here. All the renamed variables are local to the branch, so nothing else in the file or project needs to change.

Tests should pin down that behavior is unchanged. A test should check that changing `playback` or the mapper recreates the GestureHandler, while an unchanged recomposition reuses the cached handler. It should confirm that pinch and drag still reach the right handlers with the zoom mode state starting at Min. It should also verify that the returned modifier still wraps the incoming one in the same order.